The order screen misbehaves in several cases that the screen tests do not catch. A sales-history or catalog list whose data arrives while it is already on screen may show stale rows. Deleting an order line leaves gaps in the line numbers. A ware with no group does not appear on the order tab. A line whose ware has left the catalog breaks both the tab and printing. A sent order's delivery address can still be edited. Switching the client keeps the old client's address.

Each case should behave correctly and have a test, so that agents do not send wrong orders.

The current screen tests never open a gap between a background load finishing and the list being drawn. The history test checks that there are two rows, the month and its ware, then clicks row 1 and types a count. The catalog test clicks a group and calls `idle()`, which runs all pending work in one go. Because of that, neither test would notice if an adapter got new data while its `ListView` was already laid out and never refreshed. This is probably the real-world failure: the agent taps something, the load returns a moment later, and the list keeps showing old rows.

To reproduce it, I want to hold the queued background runnables, trigger the reload, run the held work, and force a layout pass before idling. I prefer this to a plain `idle()` because only then does the load end with the list already on screen. For history, I first add a second sent order for `UYUT` with chocolate and then call `updateContractorSaleListFragment(UYUT)` with the work held. After that I expect three rows: the month, the chocolate and the apple juice. The apple juice is now at position 2, so the click has to move there, and the keypad still has to set its count to 3. The catalog test uses the same hold-finish-layout sequence around opening the group. I need `holdBackgroundWork`, `finishHeld`, `layOut` and `sentOrder` in the shared base class. `sentOrder` returns an `Order`, because the client tests use it that way too.

For renumbering, I put apple juice, chocolate and orange juice on an order. I long-click the first line (the apple juice) and enter 0. The remaining lines, read back with `getOrderItemsByOrderUUID`, should have numbers 1 and 2 in their current order, not 2 and 3. This pins down that deleting a line renumbers from one, in sequence, rather than only dropping the row.

For the order tab, I create a ware "Пакет" with `updateWare` and no real group. I add it alongside apple juice, and add a line through `addOrderItem` whose ware uuid has no catalog entry. The expected names are "Пакет", then the group "Соки", then "SJ-01, Сок яблочный 1 л". So the ungrouped ware comes first, and the missing-ware line is skipped without an exception. The print test gets a second order built from a fresh activity with the same kind of missing-ware line. Printing it must add no label, so the count stays at `printed + 1`, and must show the toast "Ошибка печати этикетки". A receipt with a line that cannot be described should not be printed.

For the address, I save an order with state 1, a delivery address and delivery type 0. I open it by `order_uuid` and move the `ViewPager` to tab 2. Then I type a key into the address field and click `btn_select_address`. The stored address must not change, and the number of shown dialogs must stay the same. In the comment test, choosing "Кафе Уют" through the contractor dialog must leave both the stored delivery address and the address field empty. An address that belonged to the previous client is misleading.

The production fixes live in the order fragments, the adapters and the print path, and those still need a look. The test file also needs imports for `ArrayList`, `Intent`, `KeyEvent`, `ViewPager`, `ShadowDialog` and `OrderItem`, if they are not there already. The client tests switch to the same held-work pattern for the search list, so the helpers should be written once and shared.